The settings screen shows the face/fingerprint box unchecked when a fingerprint has been enrolled (stored "face" value "3"), even though the feature is on. Logging out also leaves the saved token behind. The box should reflect the enrolled state, and logout should clear the token.

Right now SettingActivity checks cb_face only when the stored "face" value equals "1"; anything else, including "3" for an enrolled fingerprint, shows the box unchecked. That misleads the user into thinking the feature is off. I'll treat "3" the same as "1" for the checked state. Clicking the box from that state should turn it off, and the test should confirm the stored value then becomes "2". I'm assuming the existing click handler already writes "2" on uncheck; that still needs a look. The test will pin the checked state and that resulting value.

The logout confirmation currently finishes all tracked activities and removes only "search" before starting LoginActivity. The token survives, so probably a later session reuses a stale one. I'll also remove "token" right after "search". The logout test should assert the token reads as empty afterward.